In the download manager list, deleting a task can remove the wrong entry, or fail, when rows have moved since they were drawn. The screen also does not redraw afterwards. The task the user tapped should be the one removed, and the list should update at once.

Today the delete handler captures `position` when the row is bound and calls `list.remove(position)`. The adapter does not redraw itself after that; it only sends `what=0` to the handler and relies on the handler's owner to refresh. Until some refresh happens, every other row still holds the position it had before the removal. A second delete can then hit the neighbouring task, or go past the end of the list. Removing the bound `model` by object avoids relying on the captured index. I could use `getAdapterPosition()` instead, but the model is already in hand and is what the rest of the handler works on. I still need to check that `TasksManagerModel` does not override `equals` in a way that would match a different task.

I also call `notifyDataSetChanged()` right after the removal, so the rows are rebound with fresh positions. The `what=0` message stays, and its comment now only says the owner re-reads the list. `showDelect` still keeps its extra trailing entry. A test should delete two tasks one after the other, with no rebind in between, and check that exactly those two are gone and that the rows shown match what is left in the list.